Several of the parking tests only print the screen instead of checking it. These are the message list, legacy orders, trading records, nearby parking and the demo map, so they pass whatever the app shows. Large parts of the parking feature have no coverage at all: paging and pull-to-refresh, spinner filters, order details, automatic park-account registration and recovery, the external park list with token renewal, the car-binding rules and OCR failure, and refused top-up amounts. I want each of these flows to be pinned by real assertions against the fake server, so regressions in them fail the build.

The parking test class already drives most screens through the fake server, but several tests end with System.out.println of a screen or a marker count. messagesLoadAPageAndMoreOnScroll, legacyOrdersFilterByStatusAndSearch, tradingRecordsByPeriodAndType, nearbyParkingByDistance and demoParkMapShowsItsPoints exercise a screen without stating what it should show. The top-up test waits for trades to appear but never checks their type, channel or amount, or that the balance is unchanged. These were probably written to discover the real output. Now that the output is known, each print should become an assertion on concrete text, counts or stored records.

Several interactions repeat across these screens, so I want small helpers instead of inline steps. Paging in XRecyclerView triggers on scroll, so scrollToEnd scrolls to the last position and then reports an idle scroll state, much as a fling to the end would. The filter spinners open a popup whose content is a ListView. choose clicks the spinner, takes the latest popup window from Robolectric, finds the row showing the text and performs an item click on it. This goes through the real listener instead of setting a selection directly, which could bypass the code that reloads the list. The photo-picking steps from the add-car test move into pickPhoto, because the new car-rules test needs them twice, once with an empty plate to force an OCR failure.

Next I turn the existing tests into real checks. The messages test asserts the first page of 10, a second page of 12, and that refreshing after a new stored message shows it and resets the list to 10. The orders test pages from 10 to 11, filters to the two unpaid orders, then searches a specific number under the paid filter. A new detail test opens that order and checks the rows of OrderDetailsActivity together with its WeChat payment. Trading records get paging and a recharge filter. Nearby parking checks the closest entry's distance line, widens to 5000米内, and checks that navigation starts ParkMapActivity. The demo map asserts its marker count, one title and the camera latitude.

The top-up test should state what the server recorded: an Alipay recharge of 200 left pending, a WeChat trade with paySupport weichatAcc, a 支付失败 toast, and the member balance still at 124. A separate test enters 6000 as a custom amount. It expects 服务器返回数据出错 and no new trade, so a refused amount leaves nothing behind.

New flows need their own tests. With parkMembers empty, opening MyUserActivity should register the account, and I check the stored password. When the stored password no longer matches, the app should show the 账户存在异常 dialog. Its positive button should open LoginActivity with isForget set to 1 and clear the person entity. For the AiBoChe park list I seed twenty more parks and set an expired token. Then I check that markers from both sources reach 30 and that exactly one token was issued, so renewal happens once and not in a loop. The car-rules test covers the binding limit, refusing to unbind a car under review, submitting without a recognised plate, OCR failure, changing the plate colour through the DialogFragment, and the refusal of a plate another member owns, after which the activity must stay open.

The parkmate test, which only checked field prompts and a not-open toast, is dropped. New imports are needed for AlertDialog, ShadowAlertDialog, DialogFragment, RecyclerView, EditText, ListView, OrderDetailsActivity and BusDataManager. The fake server's stores, such as abcParks, abcTokens and memberCars, still need a look to confirm the seeded data matches these expectations.